The toast helpers only pick up the current activity's theme when the application context is the concrete App class. They reach into that class's lifecycle callbacks to find the activity. This ties the toast code to one specific Application subclass and its internals, so any other Application falls back to the plain app context. Java callers also have no clean static entry points for the default, message and error toasts. Make the toasts independent of App, and make them callable from Java by plain function names.

Right now showCustomToast and showDefaultToastImpl take AppContextProvider.context(). If that context is an App, they cast it and ask lifecycleCallbacks.currentActivity() for the foreground activity, which they then use as the context so the toast gets that activity's theme. The whole thing hangs on the App import and on App exposing its callbacks. I want these helpers to work with any Application, so I check `context is Application` and ask ActivityStack.currentActivity() instead. The theming behaviour stays the same: use the activity if one is current, otherwise keep the application context. I still need to check that ActivityStack is actually fed by a registered lifecycle callback. If it isn't, currentActivity() will probably always return null and every toast will silently drop back to the app's theme.

Java code can already reach the extension functions, but only with the receiver as the first argument, and that reads badly. So I add top-level wrappers: showDefaultToast, showDefaultToastRes, showToastMessage and showErrorToast. Each takes its value as a parameter and delegates to the extension. The wrappers get @JvmName annotations ending in "Of". The extension form of showErrorToast and the new wrapper both take a nullable Throwable as their only parameter, so they would compile to the same JVM signature. I apply the renaming to all four wrappers for consistency. A test should check that with an activity on the stack the toast is built with that activity as its context, and that with no activity it still shows using the application context.